The date picker component's pickLimit property cannot ask for month precision. Whatever the script passes is lowercased, so "MM" quietly turns into the minute picker, and the comment on the field even documents this. Script authors need "MM" to give a year–month picker whose confirm event reports a value like 2024-05. Lowercase "mm" should still mean minutes, and other limits should behave as before.

Right now setPickLimit lowercases any non-empty pickLimit into formatType. "hours", "minutes" and "seconds" keep working, but "MM" collapses to "mm", so month precision cannot be reached from script. The class already has formatType_Month, and it is probably what selects the month format further down. The only fix I need is to let "MM" through unchanged when it matches formatType_Month exactly, and to keep lowercasing everything else. That leaves "mm" and mixed-case input mapping as they do today. I prefer this over dropping the lowercasing altogether, because other values may depend on case folding, and over adding a new property name, which script would then have to learn. The field comment also has to be updated, since it currently says "MM" never selects month.

The existing test encodes the old behavior, with "MM" falling back to minutes. I'll rename it and make the minutes case pass "mm". Then I'll add a months component with "MM" and check that its picker has no "day" wheel. On confirm it should emit datePicked with a PickValue of exactly year-month, four digits, a dash and two digits. The hours, minutes and seconds checks stay as they are, which guards the lowercase path.